Sign-up rejects perfectly valid email addresses, such as ones with capitals, hyphens, digits or a multi-part domain like "co.in", so some users cannot register at all. Any well-formed email should be accepted and stored exactly as typed. Also, once sign-in sends a user home, pressing back should not return them to the sign-in screen.

Sign-up on SignupActivity probably checks the email against a pattern that is too narrow. It likely only allows lowercase, or a fixed shape of domain and suffix, so an address like "Asha@Home-Care2.co.in" is refused before the user is created. The same check seems to guard the edit-profile, business landing and business edit screens, so all of them need the same fix. Rather than widening each copy of the pattern by hand, I would use one standard, permissive email check everywhere. The address should be saved with its original casing, and I should confirm that the stored "email" field matches the input exactly.

Separately, when LoginActivity sends the user to HomeActivity, the sign-in screen should finish. This applies on both paths: when a saved user already exists on launch, and after a fresh sign-in by a known number once "saveUser" is cleared. The test should assert that the next activity is HomeActivity and that the login activity isFinishing() in both cases.